On the explore home, tapping one of the mood chips runs a text search for the chip's label instead of selecting that mood. Tapping a mood should show that mood's content, and tapping the already selected mood should return to the home page.

Right now `tm1.invoke` calls `onQueryChange` for kind 0. For every other kind, any String it receives goes to `model.search`. The mood chip row in `r3` kind 15 hands the chip's label to its click callback, and that callback is `tm1` kind 2. So a mood tap ends up as a search for the word. Kind 2 also serves the filter chips, but those hand over a `SearchFilter` or null, never a String. Because of that, "String and kind 2" picks out the mood case exactly. I add that branch ahead of the generic String branch and call `model.selectMood`. I do this instead of splitting the class, so that kind 1 (a submitted query) and kind 3 (a chosen result) keep their current paths.

Going back to the home page when the selected mood is tapped again is probably handled inside `selectMood`. I still need to check that, since this callback only forwards the label. The class comment should also say what kind 2 does with a String. A test should pin down four things: tapping a mood chip selects that mood and does not search; tapping it a second time returns to the home page; filter chips still select or clear their filter; a submitted query still searches.